The send-notification screen still builds its service call and its receiver options with old argument names. AdminServices' result listener is now named `callback`, and the Filters.ValueLang parameter names are being reworked, so this screen no longer lines up with them. It should compile against the current signatures and behave exactly as before: same request code, same token handling, and the same three receiver options with their translations.

Right now the screen creates AdminServices with the named argument `result = this` and uses request code 0 for its only request. It builds the All, Customers and Dealers receiver options with Filters.ValueLang(value = …, lang = …). The service constructors are being tidied across the project, and not to one shared name: HomeServices is moving to `listener`, while AdminServices takes `callback`. So I pass `callback = this` here and keep `requestCode = 0` as is. For ValueLang, I will drop the names and pass the arguments by position, display text first and translation second. That keeps these calls working no matter what the property names end up as. I need to check that ValueLang's first two parameters are still the English value and then the translation. If the order changed, positional calls would compile but quietly swap the labels.

Other call sites need the same check. Any AdminServices construction that still says `result =`, or any ValueLang built with the old names, will probably break in the same way. A quick test should confirm that getReceiverOptions still returns three entries, with ids "0", "1" and "2", keys all, customer and dealer, and their values and translations in the right fields. It should also confirm that onSuccess and onFailure still get called for request code 0.